Stopping the local stub HTTP server from a test often does nothing. The server is started in one Robolectric sandbox, but the stop call can run in a different sandbox, and there the server looks as if it was never started. It then keeps running and holds port 8080. Tests that need the server gone, or the end of the run, can no longer count on it being stopped.

Right now TestSupport keeps the python3 http.server process in a static field. startServer fills it, and stopServer destroys it only if that field is non-null. Robolectric loads this class again in each sandbox, so every sandbox has its own static. If the stop runs in a sandbox other than the one that started the server, the field there is null and nothing is stopped. The shutdown hook only fires when the JVM exits.

The process itself is shared, though: it is a child of the JVM whichever sandbox spawned it. So I'll drop the field and have stopServer look through ProcessHandle.current().children(). It picks the ones whose arguments include "http.server", destroys each one and joins onExit so the port is free before it returns. When info().arguments() is empty the match is treated as false. That means a child whose arguments can't be read is not stopped, and the test should check that on this platform. With the field gone, startServer keeps its Process in a local, and the hook and the isServerUp check stay as they are. A test should stop the server from a fresh sandbox and then assert that isServerUp() is false.